The view model that carries the selected location profile from the profiles list to the detail screen is named LocationProfileViewModel3. That name says nothing about its purpose and is easy to confuse with LocationProfileViewModel and LocationProfileViewModel2. It should get a name that reflects its job as the hand-off holder for the detail screen, with behavior unchanged.

The class in question is an AndroidViewModel holding a single public locationProfile field. LocationProfilesFragment fills that field when a row's Details is chosen and then navigates to the detail screen. LocationProfileDetailFragment reads it back from the activity's view model store. ViewModelFactory, in its classId 2 constructor and its default branch, casts its source to this class and pulls locationProfile out, throwing IllegalArgumentException when it is null. The class works, but the numeric suffix hides its role next to LocationProfileViewModel and LocationProfileViewModel2. Every reader has to trace its uses to learn that it is only a segue carrier.

I am renaming the class itself rather than adding a wrapper or alias, because every reference is a plain type use: imports, casts, a constructor parameter and the class literals passed to createViewModelLazy. The new name, LocationProfileDetailSegue, matches the constructor parameter in ViewModelFactory, which is already called locationProfileDetailSegue. In ViewModelFactory I update the import, the constructor type and the cast in the default branch. The two fragments need their imports, casts and class literals updated. Both fragments key the view model by class, so both must name the same renamed class, or they would end up with separate instances. I should search for any remaining references. A test should confirm that a profile set from the list still reaches the detail screen, and that a missing profile still throws IllegalArgumentException.